The `getRelevantPointCount` parameter is named `plune` in both the rectangle and triangle continuous functions. It looks like a typo for "line", and it makes the code harder to read. The name should be clear and the same in both classes. Behaviour must not change.

Today `ContinuousRectangleFunction.getRelevantPointCount` takes a `Line2D` called `plune`. It divides the start-to-end distance by that line's length minus 2, multiplies by 150, takes the ceiling, and returns at least 2. The comment above it says this gives about 150 samples per (plane length - 2), where the 2 cancels the one-unit padding at each end of the top-view line. So the parameter is plainly the top-view line, and `plune` reads like a typo for it. `ContinuousTriangleFunction` uses the same odd name in the same formula. I'll rename both to `line` so they stay consistent. I'm not choosing something longer like `topViewLine` because the comment already explains the meaning.

This is only a parameter rename. Java parameter names don't affect overriding or callers, so the `RectangleFunction` and `TriangleFunction` interfaces and the call sites can stay as they are. It's still worth checking whether the interface declarations use `plune` too, and renaming them to match if so. The formula has to stay exactly the same. No new test is needed, but any existing test for the point count, such as the comment's example of a segment of 10 on a line of 22 giving 75, should still pass.